Logging calls across the app go through inconsistent entry points on AppLogger: most use a nested Logger2, some use a lowercase logger, and imports point at several different packages. The warm-up task's success and failure messages should log through AppLogger directly, in line with the rest of the codebase, so there is one consistent way to log.

Right now WarmUpTask warms up the credential manager and the Room database inside try/catch blocks. It logs an info line on success and an error line carrying the exception on failure, and every one of those calls goes through AppLogger.Logger2. Elsewhere the same logger is reached as AppLogger.logger. Some files also import AppLogger from log, app.logger or app.logging, and at least one file has no import at all. I am moving every call site to i/w/e calls on AppLogger itself, imported from logging. That keeps a single surface to learn, and the nested holder stops leaking into callers. AppLogger probably needs to expose these methods directly, and I still need to check that.

In this file only the receiver changes. The message strings and the exception-first argument order stay the same, and so does the control flow. The catch blocks still swallow the exception after logging it. I also need to check that this file resolves AppLogger from the logging package. A compile across the project, plus a grep for Logger2 and AppLogger.logger, should show that no call sites are left.